The color picker listener scales its generated plain-color background through `b.h.b.c.a.L`, a helper whose name says nothing about what it does. That makes the background code hard to read and maintain. The wanted outcome is the same behavior, expressed through a clearly named, readable scaling call.

When a color is picked, `ColorChangeListener` reads the canvas width and height from `ThumbnailActivity2.canvasLayout` and then scales the generated bitmap to that size. It stores the result in `ApiConfig.scaledBackground` and marks the background as a plain color. The scaling goes through `b.h.b.c.a.L`, an opaque helper that takes height before width. I want a readable helper in `AppUtils` instead: `scaleToSize(bitmap, height, width)`. It keeps the height-first argument order, so the call site only swaps the name and gains an import.

`ColorUpdateCallback` needs the same substitution. The aspect-preserving `a.F` callers move to `scaleToFit`. The edge case here is a canvas of size 0 before layout has run: `createScaledBitmap` probably throws on a zero dimension. That should stay within the existing catch, but I still need to look at it. A test should check that the output is exactly canvasWidth × canvasHeight and that width and height are not swapped.